Several chat and dialog screens pass raw numbers to Android text APIs, such as 0 for a highlight colour, -1 for white and 33 for span flags. A reader has to decode what each one means. In the greeting message holder, these values should read as the named platform constants they stand for. The greeting text, its tappable link and its underline must look and behave exactly as they do today.

In GreetingViewHolder, the binding setup calls setHighlightColor(0) on systemContent, and a comment explains that 0 means transparent. When the greeting text is built, every setSpan call gets the literal flag 33, and another comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. These comments only exist because the values are bare numbers. Color.TRANSPARENT is 0 and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, so switching to the names changes no behaviour. Color is already imported here. Spanned needs a new import. The related dialog and chat classes are getting the same treatment, for example Color.WHITE in place of -1, so this file should follow the same style.

I'm touching the highlight colour and the flags on greetClickSpan and the UnderlineSpan, because those mark the tappable part. The two ForegroundColorSpan calls still pass 33, so they probably deserve the same rename for consistency. The existing comments now partly repeat what the names say and are worth trimming. Because the values are identical, a test only needs to confirm the result is unchanged. After binding, getSpanFlags on the click and underline spans should still return SPAN_EXCLUSIVE_EXCLUSIVE. The span ranges should still run from length to text.length(). The highlight colour should remain fully transparent, so tapping the link draws nothing behind it.